The measurement graphics in the internal presentation-state package, starting with DiameterMeasurement, no longer compile against the reworked imaging API. PixelDataState now lives in the geometry package instead of the pixel package. VisibleImageState exposes getModel() and getViewport() instead of getImageModel() and getImageInfo(). The XML value-escaping helper this class relied on from the presentation writer is now provided by XmlWriterUtil in the imageanalysis package, as xmlEscape. DiameterMeasurement needs to build again and behave exactly as before: the same drawing, the same mamilla-distance handling, and the same serialized textPrefix output.

DiameterMeasurement gets its image data through VisibleImageState. It calls getImageModel().getDicomImage() to reach the DicomImage and, when updating the mamilla distance, the MammoShutterModule. It calls getImageInfo() to get the PixelDataState that it passes to updateScale and updateLabelAnchor. When writing its XML template, it escapes the textPrefix attribute through PresentationXmlWriter.encodeValue. The imaging layer has been reorganised underneath this class. PixelDataState moved from imaging.pixel to imaging.geometry, and the VisibleImageState accessors were renamed. Sibling graphics such as DistanceMeasure, ShapeGraphic, PlumblineMeasurement, MamilaDistance and ThreeAngleMeasure are being moved to getModel() and getViewport() in the same sweep, so this class has to follow or the package won't build.

I considered adding deprecated getImageModel() and getImageInfo() wrappers on VisibleImageState, which would let this file stay untouched. The rest of the sweep already calls the new names directly, though, and keeping two names for the same accessor only postpones the cleanup. So I'll just update the import and the call sites here. That covers the null check on diminfo, the PixelDataState fetch before updateScale, the shutter lookup in updateMamillaDistance, and the updateLabelAnchor call for the midpoint reference.

The escaping call needs care, because its output ends up in the serialized presentation state. I'm switching to XmlWriterUtil.xmlEscape on the assumption that it escapes the same characters encodeValue did. I still need to confirm that, especially for quotes, since the value sits inside a double-quoted attribute, and for null handling in case getTextPrefix() can return null. If they differ, stored presentation states would come out differently, and I'd rather catch that now than silently change the output.

Nothing else in the drawing logic changes. The four-coordinate guard, the IllegalArgumentException when the DicomImage is null, and the viewport width and height assignments all stay as they are. I should search the rest of the project for remaining getImageInfo, getImageModel and imaging.pixel references, because other files are changing too. For tests, I want a round-trip check that serializes a DiameterMeasurement whose textPrefix contains characters like &, < and ", and asserts the escaped attribute matches the previous output. I also want a draw test on a mammo image with a shutter, to make sure the mamilla distance and label anchor still resolve through getViewport().